The shared RxJava scheduler helper in the retrofit package has a misspelled class name, RxSchedulerHepler. The typo shows up in imports and call sites across every remote API implementation and in tests. It should be spelled correctly so the code reads cleanly and is easy to search.

Every API implementation in the remote package, LikeApiImpl among them, imports RxSchedulerHepler and passes RxSchedulerHepler.scheduler_io_main() to compose before subscribing the caller's Observer. The helper itself only moves the request onto the IO scheduler and delivers results on the main thread. The one problem is the class name. A plain rename to RxSchedulerHelper is better than adding a correctly spelled alias that forwards to the old class, because two names for the same utility would just spread the confusion. The method name scheduler_io_main stays exactly as it is, so only the class reference changes.

The rename has to reach every reference or the build breaks. That means the helper class and its file in the retrofit package, plus LikeApiImpl, ChoiceApiImpl, NoticeApiImpl, DiscoveryApiImpl, FeedbackApiImpl, UserInfoApiImpl, MessageApiImpl and LoginApiImpl. FoundationTest also needs updating, since it uses the explicit generic call RxSchedulerHepler.<Result<String>>scheduler_io_main(). I still need to search the rest of the project, such as presenters, for any other uses. No behaviour changes, so the existing FoundationTest run helper, which subscribes through the transformer and waits for a value or an error, should be enough to confirm that nothing regressed.